The store test that checks the "products not available" message is unreliable. After tapping Next on the detail screen, it waits for any alert dialog to exist. If an earlier dialog is already on record, the wait ends at once and the test reads the wrong dialog's message. It should wait for the dialog produced by that tap and then check its text. The parcel round-trip test for a store product, along with the imports only it used, should also be dropped from this suite, so the suite only covers user-visible store behaviour.

In the unavailable-products test, I queue a backend response, click bt_next on the detail activity, then call waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that I assert the dialog's message equals products_not_available, and that no activity was started. The weak spot is the wait. getLatestAlertDialog returns whatever dialog was shown most recently. If any dialog appeared before the click, the condition is already true, so the wait proves nothing. The assertion then races against the response handling and may read an older dialog's message.

The fix is to snapshot the latest dialog just before the click, which I'll call weighing, and wait until the latest dialog is a different object. I compare by reference on purpose. A new dialog means a new instance even if its title or layout matches the old one, and the check still works when the snapshot is null. I considered resetting the shadow's dialog record before the click, but that throws away state other parts of the test may rely on. Matching on message text inside the wait would also work, but it duplicates the assertion and gives a less useful failure. With the identity check, a timeout means "no new dialog appeared", and a wrong message shows up as a clear assertion diff.

One edge case: if the tap shows an intermediate dialog before the unavailable-products one, the wait could stop on that intermediate dialog. I should check how the detail screen's Next flow raises dialogs, so I know the first new dialog is the one the message assertion is about. The check that nothing was launched via peekNextStartedActivity stays as it is.

Separately, I'm removing aProductTravelsInAParcelWithItsVariants. It builds a Bundle from a product taken from the store list, writes it to a Parcel, reads it back, and compares name, quantity, variant type, variant id and price. That tests model serialization, not store behaviour. Once it is gone, the Bundle, Parcel and EstoreProductModel imports have no users and should go too, so the file compiles without unused-import warnings. Before deleting it, I'll confirm nothing else in this class relies on those imports. After the change, the unavailable-products test should pass when run repeatedly and in any order with the rest of the class.